Several Robolectric activity tests each carry their own private copy of the same recursive helper that walks a view tree to find a ListView, typically inside a dialog or popup window. The copies differ only cosmetically. I want one shared implementation that all these tests use, so the logic lives in one place and new tests don't have to copy it again.

Right now BankSignActivityTest has a private static findList(View) that returns the view itself if it is a ListView. Otherwise, if the view is a ViewGroup, it recurses through its children and returns the first match, or null. MainGPSInviteActivityTest, SalesSearchActivityTest, CarInfoEditActivityTest, QuestionsActivityTest and WhiteLoginListActivityTest all hold near-identical versions. The tests already import click and clickItem statically from the shared Touch helper, so Touch is the natural home. I'll move findList there and import it statically in each test. That fits the existing pattern better than a method on AppTestCase.

The behaviour has to stay exactly the same: a depth-first search in child order that returns the first ListView and null when none is found. Callers like SalesSearchActivityTest pass the last window view and depend on that. With the private copy gone, BankSignActivityTest no longer needs its View, ViewGroup and ListView imports, so I'll drop them to keep the imports clean. Each caller's existing assertions on the found list are enough to cover the shared helper.